Several screens carry casts that add nothing, which makes the expressions hard to read. In the magic history data screen, the statistic average is cast to float even though the divisor already forces float division. I want these casts gone, with no change to what the screens show.

In fillPartView the expression (float)s.getAverage()/(float)100 appears three times. It feeds progress.setCurrentCount, the average text with its "%" suffix, and AppUtils.getLevelByScore, each through roundOneDecimal. The divisor is already (float)100, so the left operand is widened to float anyway, and the cast on s.getAverage() does nothing. I drop only that cast and keep the (float)100, because that is what stops integer division if getAverage returns an integral type.

One edge case needs a check: the return type of MagicHistoryResponse.Statistic.getAverage. If it is int, long or float, the result stays a float and roundOneDecimal gets the same value. If it returns double, the quotient becomes double, and whether that still compiles depends on roundOneDecimal's signature, so I confirm it. The same cleanup probably applies elsewhere, such as element casts on generic list accessors. A test should pin that the progress count, the average label and the level switch give the same results for a sample average.